In the Brawl_Pass screen, ads are loaded only once. After an interstitial is closed, it is never loaded again. If the rewarded video fails to load, the pass10 button shows the "check your Internet Connection" toast every time it is pressed, and nothing ever tries to load the video again. The user stays stuck even after the connection comes back. Ads should recover: each interstitial should be ready again after it is closed, and pressing pass10 should retry the video load.

Right now the two listeners on mInterstitialAd and mInterstitialAd2 only start the next activity in onAdClosed (brawl_prediction or Start_Seite). An interstitial is one-shot, so once it is closed it stays unloaded for as long as the activity lives. In the pass10 branch, when mAd.isLoaded() is false the code only shows the toast. The load-failure callback does not retry, and its doc comment says so. The result is that a single failed load leaves the button dead until some later loadAd call happens, and nothing here makes one.

I'll reload each interstitial in onAdClosed before firing the intent. In the pass10 else-branch I'll keep the toast and also call mAd.loadAd with R.string.Moneymaker. This makes retries happen on user action and avoids a retry loop in the failure callback, which could hammer the network while the device is offline. I'll update that callback's comment to match. The same pattern is going into MainActivity, brawl_prediction, activity_gemsauswahl and Start_Seite, so the screens stay consistent. A test should check that a press while the video is unloaded shows the toast and calls loadAd again, and that closing an interstitial triggers a new load.